The scan screen leaves its background decoding thread running after the activity is destroyed, so the worker leaks along with the activity. Its decoding state is also shared between the camera callback and the worker without safe visibility. Both should be fixed so repeated scans stay stable.

Right now BaseScanActivity keeps a single-thread ExecutorService named decoder for the whole life of the activity. Nothing shuts it down. onPause only releases the camera. Each scan screen that is opened and closed probably leaves an idle thread holding a reference to the activity. I want onDestroy to call shutdownNow on decoder before super.onDestroy. I use shutdownNow and not shutdown because a decode still in flight is useless once the screen is gone, and interrupting it frees the thread sooner. I don't shut down in onPause because the activity can resume, and a stopped executor cannot accept new tasks.

The decoding flag and lastResultTime are written on one thread and read on another. The decode task probably clears decoding on the worker, or posts through mainHandler, while the preview callback reads both fields. I make both fields volatile so each side sees the other's latest write. This is enough for simple flags and avoids adding locks.

One edge case still needs a look. Any code that submits to decoder after destroy would get a RejectedExecutionException. Preview callbacks should have stopped by then because releaseCamera runs in onPause, but I should confirm that. A test should check that after onDestroy the decoder reports isShutdown.